The guest edit flow has no test for what happens when a guest's name contains a digit. Such a name should be refused: the name field should show an error containing "Enter a valid name", and the update button should be hidden until the name is fixed.

GuestUserTest walks through editing a guest. It checks the note field, toggles the "Trip Summary" and "Vehicle Tracking" options, then sets endDateInput to "Kiran Dasgupta" and moves on to the repeat spinner. The binding names are odd for this screen. endDateInput holds the guest's name, startDateLayout carries its error, and cancelButton acts as the update button. I leave them as they are, because renaming them would touch other code. The test only ever enters a valid name, so nothing exercises the rejection path for a name with a digit.

Before the valid name is set, I enter "Kiran 2". I then assert that startDateLayout's error text contains "Enter a valid name" and that cancelButton's visibility is View.GONE. Using contains rather than equals keeps the check from breaking if the message gets a suffix. The valid name that follows leaves the rest of the flow unchanged. This probably relies on the validator running synchronously on text change, which still needs a look.